When a change to the team (its seats and their devices) fails, the person only sees a generic error. They should be told why: that only the owner may change the team, that the add code has expired, or that the network failed. Separately, order lines should keep showing each line's total now that the line model carries its amount under a different name.

Right now this file has errorMessage(context, throwable, messageRes), which turns a Throwable into a String: it handles a few server cases, sends NetworkException through toUserMessage, and otherwise falls back to the given resource. Team operations need their own mapping. I'll add teamErrorMessage(error), which returns a string resource id, not a String. It maps a ServerFailure with AgendaErrorCode.TEAM_OWNER_ONLY to the owner-only text, ADD_TOKEN_EXPIRED to the expired-add text, NetworkException to bipe_error_network, and anything else to bipe_team_error. Returning an Int lets the caller, such as WorkViewModel, which imports it through FormatUtils, resolve it with its own context for a toast. The match uses AgendaErrorCode, since the other view models are moving off ServerErrorCode toward that enum. The four strings probably still need to be added to the resources.

formatOrderLine reads line.totalCents, and BipeCommerceLine now exposes totalAmountCents, so I'm updating that read. A test should check each of the four branches, including that a ServerFailure with some other code falls back to bipe_team_error.